The view injector for GetRecordActivity writes its field and method description strings with backslash-escaped single quotes, such as "field \'mRecycler\'". Inside a Java string a single quote needs no escaping. The extra backslashes are noise and read inconsistently. The strings should use plain quotes, matching the cleanup in the other activity injectors.

Right now GetRecordActivity$$ViewInjector passes description strings like "field \'mRecycler\'", "field \'rl_no_data\'" and "method \'onClick\'" to finder.findRequiredView and finder.castView. In a Java string literal, \' is the same character as a bare single quote. So the runtime text, and any message built from it when a required id is missing, is already "field 'mRecycler'". The backslashes only make the source harder to read. The HelpAndFeedBackActivity and GuidePageActivity injectors are getting the same treatment, so doing this file too keeps them consistent.

I am only rewriting the literals, not the ids, the casts or the DebouncingOnClickListener binding. The compiled strings should therefore be identical. I'll check that every escaped quote in this injector gets converted, including any in the reset or unbind section below, and that no double quote becomes unbalanced. There is no behaviour to test beyond confirming the class still compiles. A check could also confirm that injection with a layout missing one of these ids still fails with the same description text.